PatientListViewModelProvider takes its qualifier as app.resources.ScopeQualifier, not Koin's own qualifier type. Its owner producer is optional and both lambdas must return non-null values. Callers working with Koin values cannot pass them straight through. It should accept Koin's qualifier, a required owner producer and optional parameters, in line with the other Koin getters.

Today the provider stores a fragment, a nullable app.resources.ScopeQualifier, and two nullable Function0<Any> lambdas for parameters and the owner producer. On each invoke it hands these to utils.BitmapUtils.resolveViewModel. The qualifier type is probably not Koin's, so callers holding an org.koin.core.qualifier.Qualifier do not fit. The owner producer being nullable also misstates things, because resolving a view model needs an owner. LazyKoinGetter is moving to the Koin Qualifier under the same alias, so I do the same here. The import alias keeps the rest of the file unchanged.

I make ownerProducer a required () -> Any? and parameters an optional (() -> Any?)?. I put the required argument first, so the constructor order becomes fragment, qualifier, ownerProducer, parameters. That swap means every call site has to be updated, including any that pass arguments by position. I also still need to check that the argument order and types passed to resolveViewModel match its signature. A test should check that a null qualifier and null parameters still resolve, and that a fresh view model lookup happens on each invoke.